The media detail screen's event handler still consumes the old event parameter types. Item-change events are read as ItemChangedEvent and picker events as PickerEvent. The rest of the picker now posts item state and grid events through the shared picker event parameter types, ActionItemState and GridEvent. Because the handler casts incoming values, a value of the new kind fails the cast. The detail screen must keep reacting as before: copying the selected index, refreshing the selected state, updating item views, and picking up a new selection list that contains the current item. It must do this with the events that are actually dispatched now.

MediaDetailEventHandler switches on _type. Type 0 casts the value to ItemChangedEvent, logs event.action and switches on the action's ordinal. Ordinal 0 copies event.item.selectedIndex into target.currentItem and then refreshes the selected state. Any other type casts to PickerEvent and checks whether event.type is GRID_SET_SELECTED_MEDIA_ITEM_LIST. If it is, and event.payload is a MediaItemListParam whose items contain the current item, it calls updateSelectedState. The producers elsewhere are moving to ActionItemState.ActionType and GridEvent.GridAction, for example ActionDispatcher, VideoDetailFragment and the grid controller's observable. Once they do, this handler's casts would throw.

I'll keep the structure and change only the types and accessors. ActionItemState exposes getAction() and getMediaItem(). GridEvent exposes getAction() and getData(). The grid action constant GRID_SET_SELECTED_MEDIA_ITEM_LIST keeps the same name under GridEvent.GridAction. One thing I could do is replace the ordinal switch with named constants. I'm leaving it alone, because the ordinals are only correct if ActionItemState.ActionType declares its values in the same order as the old action enum. I need to check that order rather than assume it: position 0 must still mean the change that carries a selected index, and 8 the full refresh. If the order differs, the switch quietly does the wrong thing. The class Javadoc should also name the new types.

Other consumers in the picker need the same type swap, such as the grid controller, the base fragment's stateHolder and the controller's listeners stream. Those belong to the broader change. A test should post an ActionItemState at ordinal 0 and check that currentItem.selectedIndex is copied and the selected state is refreshed. It should also post a GridEvent with GRID_SET_SELECTED_MEDIA_ITEM_LIST whose list contains the current item and check that updateSelectedState runs. Finally, it should check that a list without the current item, or a non-MediaItemListParam payload, leaves the state untouched.